Two spots in VideoGoApi use names that hide what they hold. The comparator that puts bound terminals first calls its two flags `a` and `b`. `getInviteInfos` calls its response holder `ir1`, which reads like a second request. Readers have to decode these. The fix should be rename-only, with no change to sorting or to the invite request.

In the bind-terminal sort, the comparator checks whether each terminal's sign type equals "Bind" and stores the results in `a` and `b`. When both flags match it returns 0. Otherwise it returns -1 if the left side is bound, so bound terminals come first. The logic is right, but `a` and `b` say nothing about which side is which or what the flag means. I'll rename them to `lhsBound` and `rhsBound` to match the `lhs`/`rhs` parameters. I'm not reshaping the logic, for example with Boolean.compare and a negation, because that would be a behaviour-looking change in what should be a pure cleanup.

In `getInviteInfos`, the request is `ir` and the `GetAllInviteInfoResp` is `ir1`. The "1" suffix suggests a second request rather than a response. I'll rename it to `irr`. That is short, but it keeps the `ir` prefix and reads as the request's response. The endpoint path, the `buidParams` call and the cast stay exactly as they are.

Both renames are local, so nothing outside these methods needs updating. No new test is needed. The existing checks that bound terminals sort ahead of unbound ones, and that invite info still parses, should keep passing unchanged.